The settings screen class is named SettingsViewModel even though it extends BaseFragment and acts as a fragment, not a view model. The name misleads anyone reading the code or the tests. It should be named for what it is, with every reference updated so the app and tests keep working unchanged.

AddPlaylistCallback serves three dialog kinds. Kinds 0 and 1 cast host to PlaylistActivity. Kind 2 casts host to SettingsViewModel to reach its addPlaylistDialog. The Javadoc also names the settings host as SettingsViewModel. That class is a BaseFragment, so once it becomes SettingsFragment, the import, the kind 2 cast and the comment all have to follow. Otherwise the class does not compile, or the comment points at a type that no longer exists. The cast keeps the same shape, kind == 2 picks the settings host, so behaviour stays the same.

Other places need the same rename. ChoiceCallback's field and constructor, the ActionDispatcher kind 5 doc and import, PickerSelectionListener case 5, and the SeriesTest and MainMenuTest references all change. The other class renames in ActionDispatcher happen alongside this and do not touch this callback. Existing tests should still open the settings section and see SettingsFragment there. Adding a playlist from settings should still read the name and URL fields of the fragment's dialog, and they can probably cover that.